The camera view interfaces take state as a raw Object, so presenters and views pass untyped state and cast it, and mistakes only surface at runtime. The barcode camera view should declare its own State type. Its scan callback should also accept a missing result, matching the MRZ camera view.

At present IBarcodeCameraView extends the raw StatelessView, whose updateState takes Object. BarcodeCameraPresenter already names IBarcodeCameraView.State as a type argument of CrossViewStatePresenter. Once StatelessView and CrossViewStatePresenter become generic over the state type S, the view interface should extend StatelessView<IBarcodeCameraView.State>. Then updateState receives the barcode State directly, and the presenter's resume accepts the view through the `? super S` bound. Signal is used by the State's processors, so this file needs its import from io.gallero.sdk.ui.utils.events.

I am also making barcodeScanned take a nullable BarcodeScanningResult, in both the Listener declaration and the NULL object. The scanner can probably report a frame with no result, and IMRZCameraView's mrzCodeScanned gets the same treatment.

Other code still to update:
- Every Listener implementation, including BarcodeCameraPresenter, needs its override signature changed.
- The concrete barcode view needs its updateState parameter changed.
- The presenter still wraps the result in a non-null BarcodeScanned, so null has to be handled before that.

Tests should check:
- A null scan result does not crash the presenter.
- resume pushes the typed state to the view.